The places list presenter claims it falls back to an address search, and keeps a query field for it, but nothing ever sets that query, so the fallback always sends an empty search. The app has no address search. The code and its class comment should say plainly what happens when no location has been given yet, without changing what gets requested.

Today `startLoading` and `refreshData` in `PlacesListPresenter` pick a request from the `hasCount` and `hasLocation` flags set by `searchNear` and `searchNearWithCount`. If neither flag is set, they call `PlacesApi.searchPlacesByAddress` with the private `query` field. Nothing in the class assigns that field, so it is always null. The class comment calls this branch an "address query", which suggests a feature the app does not have. I could add a setter and a real address search. But nothing calls for that, and I would be inventing behaviour. Instead I am dropping the dead field, passing null directly in both places, and rewriting the comment. It now says that a load before either search method has run asks for places with neither a location nor an address. The page arguments stay as they are: `page` in `startLoading` and 1 in `refreshData`.

Behaviour should not change, because the value sent was null before too. It is still worth checking how `searchPlacesByAddress` treats a null query, since that branch now says outright that it sends null. I am leaving the ordering note in `refreshData` about `super.refreshData()` alone. A test should check that, with neither search method called, `startLoading(page)` calls `searchPlacesByAddress` with that page and a null query, and `refreshData` calls it with page 1 and null. It should also check that the location branches still take priority once `searchNear` or `searchNearWithCount` has run.